When I retake a photo in an image slot, it correctly reuses that slot's saved record. But if I then tap an empty slot, the new picture inherits the previous slot's id, name and upload key, so it overwrites or mislinks the other image. Each empty slot should start fresh.

In the click handler, imageIndex is set to the tapped position, and getImageByPosition is called with visitId, moduleId and position. When a saved image exists there, imageId, imageName and imageFKey are taken from it so that a retake updates the existing row. When nothing is saved at that position, the three fields are left untouched. They are activity-level state, so they still hold whatever the last tapped slot put in them, and dispatchTakePictureIntent then runs with stale identity. The fix is to reset them in the empty case to values meaning "new image": imageId of -1, an empty imageName and an imageFKey of 0.

I reset here rather than after saving because the lookup is the one place that decides whether a slot is new or a retake. Clearing after save would miss cases where the camera is cancelled. I still need to check that the save path actually treats -1, "" and 0 as "insert new" and not as real keys. That probably means the image-saving code and the upload-table insert, and those other files may need to change too. A test should open slot A with a saved image, then empty slot B, take a photo, and confirm that a new row is created and A's record is unchanged.